When a screen is the only thing shown inside the standalone action screen, such as the "enter your name" step, pressing its in-app back or finishing its flow leaves the user stuck, because nothing closes. The screen should close the way the system back button does, so that after saving a name the user returns to where they were.

Right now NavAbstractFragment.onBackPressed just calls navigateUp() on the activity's NavController and ignores the result. When ActionActivity hosts a single fragment as the start destination, the back stack has nothing above it, so navigateUp() returns false and nothing happens. The name-entry flow probably relies on onBackPressed after a successful save, which explains why the activity never finishes. The fix is to check that boolean. When it is false and the host is an ActionActivity, I delegate to the activity's onBackPressed so that it leaves exactly as system back would. I keep this scoped to ActionActivity with a safe cast. For other hosts, like a main activity, a failed navigateUp may mean something different, and finishing them unexpectedly would be wrong. Fragments that override onBackPressed are unaffected.

The test for entering a missing name should now wait for the action activity to be finishing. After that it should assert that both the name and the surname were stored on the server. This pins down both the save and the close.